When several Robolectric tests run in one JVM, the test application only resets ARouter's initialised state. FileProvider's cached path roots and Glide's singleton survive from the previous test app. They keep pointing at old files and cache folders, so later tests that share files or load and clear images can act on stale directories. Each test app should start clean, as a fresh process would.

Today HostApp.onCreate writes the version prefs and then calls forgetARouter, which uses reflection to set the static "hasInit" boolean back to false on ARouter and _ARouter before super.onCreate runs. Nothing else static is reset. FileProvider keeps a static sCache map from authority to path strategy, and that strategy resolves roots against the Context of the app that first used it. Glide keeps one singleton with its own memory and disk cache folders. In one test JVM both outlive the app they were built for. The new message and settings tests share files, load avatars and clear the image cache, and they would touch the previous run's directories.

I'm renaming the helper to forgetStatics and widening its doc comment. Inside the same try block I clear the sCache map by reflection, because FileProvider has no public reset. For Glide I call Glide.tearDown, which is public. The existing ReflectiveOperationException wrapper already covers a missing sCache field. A test should check that a second app in the same JVM gets a FileProvider URI under its own files directory, and that Glide clears its cache in the new app's folder.